The floating ball's behaviour depends on hide-type and adsorption-type settings read from LiveControlUtls, but the ball checks them against bare numbers like 1 and 2. Nothing in the ball's code says what those numbers mean: whether 1 is "never hide" or 2 is "half hide" can only be guessed from comments. That makes the snapping, hiding and timer logic hard to read and easy to break if the setting values ever change. The comparisons should read by meaning, backed by shared named values, and each setting should still do exactly what it does today.

Right now SyncFloatingBall compares LiveControlUtls.getInstance().getHideType() and getAdsorptionType() to bare integers. In the drag-release path, hideType == 1 makes the ball update its snap side, snap, and stay in AD_STATE_SHOW. In the visible-ratio calculation, hideTypeV == 2, or being in AD_STATE_MIDDLE, picks VISIBLE_RATIO_HALF_LR and VISIBLE_RATIO_HALF_TB over the ALL ratios. setAdsorptionTimer returns early when the gesture mode is off and the hide type is 1. In updateSnapSide, adsorption type 2 limits the side to left or right by comparing leftDist and rightDist. One hint about what 1 and 2 mean is a comment saying hide type 1 is "not enabled", so I read it as "no hide". I read 2 as half hide.

I plan to put named constants on LiveControlUtls, next to the getters that return these values, so every caller shares one definition. I'll use FLOAT_HIDE_TYPE_NO for 1, FLOAT_HIDE_TYPE_HALF for 2, and FLOAT_ADSORPTION_TYPE_2 for the left/right-only adsorption mode. Local constants in SyncFloatingBall would be quicker, but they would duplicate meaning that belongs to the settings owner. I'm not switching to an enum either, because the getters return int and probably feed from stored settings, and that would widen the change. The adsorption name keeps its number because I can't be sure of a fuller meaning for it.

The constant values must match the current literals exactly so behaviour stays the same: the early return in setAdsorptionTimer, the half-versus-all ratio choice, and the left/right-only snapping. I still need to look at other places that set or compare these values, such as settings screens or wherever LiveControlUtls stores them, and move them to the same constants. A test should assert the constant values, and check that hide type "no" skips the snap timer and that adsorption type 2 picks side 1 or 2 by distance, with ties going left.